The property-search job test opens the search screen directly, so it never proves that a guest can reach search the way a real guest does. It should start from the guest home, tap the header's "Search" entry, confirm that this leads to the property search screen, and only then run the search there.

Right now the test seeds two properties, opens the search screen through openSearch(), types a lowercase part of the name and waits for the matching row. That skips the entry point. If the guest home's header stopped launching SearchPropertyActivity, the test would still pass. I want it to start GuestLandingPageActivity through Screens.open and find the header text containing "Search" in home.getBinding().headerBinding. Searching only under the header, not the whole window, avoids matching some other "Search" label. After the tap I take the intent the home started and open it.

The guest home's map asks for the location permission, so the next started activity can be the system permission request instead of the search screen. FilterPropertiesJobTest.started already skips ACTION_REQUEST_PERMISSIONS intents, and I reuse it rather than write the loop again. The test should assert that the opened screen is a SearchPropertyActivity before searching. The existing assertions on the matching row then stay as they are. I need to import GuestLandingPageActivity, and openSearch may become unused here.